The merge list screen drives audio playback through the player's numbered methods: open2, start2, pause2 and stop2. These read like leftover variants of the normal open, start, pause and stop operations. Having two sets of names for the same actions is confusing, and it makes it unclear which one callers should use. The player should expose one plain set of playback calls, and this screen should use it. Behavior must not change: tapping rows still toggles play, pause and stop, changing songs still restarts from zero, and leaving the screen still stops or pauses as it does now.

In MergeListFragment, every playback action goes through the player's suffixed methods. The teardown path calls stop2 only when isPlaying() is true, so a paused track is left as it is. The row click handler has three branches. With no oldSong it calls open2 and resets the seekBar. For the same song, matched on mUrl and _ID, an expanded row pauses with pause2. If the row is not playing, it resumes with start2 when event.isPause is set, and otherwise restarts with stop2 followed by open2. A collapsed row calls stop2 and resets playingStatue to 0. For a different song it calls stop2, then open2, and resets progress and the start time text. pauseAndReload and pausePlayback call pause2, and only while the player is playing.

The fix is a rename at the player level to plain open/start/pause/stop, with this fragment updated to match. I'd rather not keep the "2" names as aliases, because that keeps the same ambiguity alive. The part that needs care is the player class itself. If it already has unsuffixed start/pause/stop methods, for example inherited from MediaPlayer, their meaning may differ from the "2" versions. Then I have to check that the renamed methods take over the wrapper's behavior rather than bypassing it. That check is probably needed on the player, and so is a search for other callers of the old names in other files.

The fragment's control flow, the isPlaying guards, the playingStatue values and the UI updates all stay exactly as they are. Only the method names change. A test should pin down a few cases. Tapping an expanded playing row pauses it. Tapping it again with isPause set resumes without reopening. Tapping a collapsed row stops playback and sets status 0. Choosing another song stops the old one, opens the new one and resets progress to 0. pausePlayback and the teardown path do nothing when the player is not playing.